The annex G validator reads presence flags and text fields on the Quadro 13 entry under names that the class does not offer. Its own fields are hasNumLinha, hasAnoR, rubrica and so on. Validation should see the entry's real presence state and texts, so that the annex G rules fire correctly.

Quadro13Entry tracks which fields were supplied through its own flags: hasNumLinha, hasAnoR, hasMesR, hasValorR, hasAnoA, hasMesA, hasValorA, hasCodFreg and hasQuotaParte. It keeps its texts in rubrica and referencia. The annex G rules expect hasLinha, hasRAno, hasRMes, hasRValor, hasAAno, hasAMes, hasAValor, hasFreg and hasQuota, plus frac and arvore. Renaming the existing fields would break the other code that uses them. I mirror them instead. I add public fields under the validator's names and a method that copies the current values across. This follows the pattern I'm applying to SignatureRow, Quadro7Data2, DerivativesData and the other sections, and the validator calls it on the annex before running its checks.

The copies are snapshots, so they go stale if the entry changes after the sync. The sync has to reach every Quadro13Entry that the validator reads, and that probably means the annex-level sync must fan out to each entry. I still need to check that path. A test should set each original flag and text, run the sync, and assert that every mirrored field matches, including a false flag staying false.